The start callback behind the auto-scroll settings screen has a name that says nothing about what it does. It is called OpenScenarioFragmentLambda, yet it shows an interstitial and then runs ScenarioCheckOnStart. The auto-swipe screen has the same problem. The shared header also names a SaveConfigAction alias that no longer fits. The start lambdas for both panels should carry names that say plainly which panel they start, and the comments should match those names, so the flow is easy to follow.

Right now AutoScrollClickAction builds an OpenScenarioFragmentLambda. If the settings fragment is not found by tag, that lambda goes into MenuEventForwarder with MainActivityRefresher. If it is found, the lambda goes into MenuEventForwarderB with MainActivityRefresherB. The lambda itself only calls showInterstitialThen(ScenarioCheckOnStart(activity)), so it is really "start auto-scroll". I rename the class to AutoScrollStart and the local variable to startScroll, and I change the header comment to match. The behaviour does not change: the same forwarders, the same refreshers, and the same interstitial followed by ScenarioCheckOnStart.

A plain rename is enough here. Writing a new wrapper would leave the old misleading class still around. The auto-swipe side gets the same treatment: AutoSwipeStart and startSwipe, with its comment now pointing at ScenarioCheckOnSwipeStart. In the typealias file I drop SaveConfigAction and keep ScenarioHandler. Before removing the alias I still need to search for any other uses of SaveConfigAction and of the old class names. There is nothing new to test. A simple check would confirm that pressing start on the auto-scroll screen still shows the interstitial and then runs ScenarioCheckOnStart, whether the fragment was added fresh or replaced.